The Robolectric test driver can only start the app from a plain launch. It cannot reproduce opening the app from an invite link, so the referral flow goes untested. Tests also need to open the app with a custom intent such as an ACTION_VIEW referral URL. And when they wait for the main screen, they should proceed only once the splash screen has gone, because the main screen may already be visible while the splash still covers it.

Today AppDriver.start sets the server's required version, re-initialises the ApiClient's Retrofit, and builds DefaultActivity through Robolectric with no intent. A deep-link test therefore has nothing to hand the activity. I am adding an optional nullable intent parameter that defaults to null, so every existing caller stays as it is, and passing it to buildActivity. With a null intent, Robolectric probably builds its default launcher intent, so behaviour without an argument should not change. The new invite test can then open the app with a referral URL and wait until the server records the referrer for this device.

launch currently waits for any visible MainFragment. With a splash fragment in play, a visible MainFragment alone is probably not enough proof that the user can interact, since the SplashFragment may still sit in the fragment manager. I am making the wait pass only when no SplashFragment remains and a visible MainFragment exists. I am checking for the splash's absence rather than adding more conditions on MainFragment, because that states the real precondition directly. The invite-friends test pins this down: it clicks inviteFriendsContainer right after launch, and that click would be flaky if the splash were still present.